The day adapter's selected-stroke branch checks `e.disabled` twice: once in the outer condition and again in a nested `if`. The nested check can never be false, so it only adds noise. The stroke behaviour for selected, unselected and disabled days should stay exactly as it is, with simpler code.

In `AppointmentDayAdapter`'s bind, the outer condition is `selectionTracker.isSelected(h.itemDetails.key) && !e.disabled`. Inside that branch, a second `if (!e.disabled)` wraps the `setStrokeColor` call with `colorPrimary`. Once execution enters the branch, `!e.disabled` is already true, so the inner guard always passes. I can drop it and call `setStrokeColor` directly. Any other case falls to the else branch, which sets `colorWhite`. The existing comment, that disabled days always get the unselected stroke, still describes this correctly.

I'm keeping the outer combined condition rather than splitting the disabled check into a separate branch. It already expresses the rule in one place, and the else path covers both unselected and disabled days.

A test should pin down three cases. A selected, enabled day gets `colorPrimary`. A selected, disabled day gets `colorWhite`. An unselected day gets `colorWhite`.